The shared animator update listener in the lottie package has an unclear name, y_2. Because of that, BaseDialog's show/hide animation and the locations screen's blinking locate icon are hard to read and trace. Give the class a descriptive name and update every place that uses it, with no change in behaviour.

BaseDialog builds a 0→1 ValueAnimator with a 350 ms duration and a decelerate interpolator. It registers `new y_2(this, 9)` as the update listener, right next to `TypedAnimatorListener(this, 5)`. The class is a kind-dispatched AnimatorUpdateListener with a `target` and an int `kind`. Its doc says kind 9 fades the dialog's dimmed background and fades and grows the card, and kind 11 blinks the locating icon. The name y_2 says none of that. Renaming it TypedUpdateListener makes it match TypedAnimatorListener, which already follows the same target-plus-kind pattern. That reads better than splitting the class into per-kind listeners, which would be a larger change.

This is a pure rename. The fields, the constructor signature and the kind values stay as they are. Along with the class declaration, I have to update the import in BaseDialog and the fully qualified reference in LocationsFragment, and then search the project for any other y_2 uses. There is nothing new to test. The project just needs to compile, and the dialog fade and the icon blink should still run.